The icon generation pager draws each page's 3x3 grid with its own inline code. A separate page-content class exists for exactly this job, but nothing can use it. It expects the older subscreen data with a theme name and shader info, older callback and selection-set types, and an old list-rendering call. It has drifted from what the pager actually holds. I want the pager to hand page rendering to that class, with the same grid, theme id, prompt and callbacks it shows today. That way there is one place that decides how a page renders, including when there are no pages.

Today `IndexedItemContent` takes `IconGenSubscreenData`, three `ComposeFunction1` callbacks and a `StateSet` of selected ids. Its entry point is named `a`. For a non-empty `items` it opens group -507556941, picks `items.get(index)` as a `List`, and calls `viewModel.renderIconList` with `data.themeId`, `data.themeName` and `data.shaderInfo`. Otherwise it opens a group with a different key. Meanwhile `PagerContent` holds `state`, `onRegenerate`/`onUndo`/`onRetry` and `newIds`, and renders inline: if `pages` is not empty it calls `startReplaceGroup(current)`, then `screen.renderIconGrid(state.themeId, state.prompt, pages.get(current), null, …, composer, 0)`, then `endGroup(false)`. The empty case draws nothing. So the class can't be built from the pager's values, and its rendering call is not the one the pager relies on.

I'll retarget the class rather than add a second helper. It already has the right structure: one group per branch, each with its own key, so switching between empty and non-empty replaces slot contents instead of reusing them. The fields become `IconGenState`, a plain `Set`, and the callback type the pager passes. That type is `ForegroundService`, an unclear name, and I'll take it as it is. The entry point becomes `invoke`. The non-empty branch then calls `renderIconGrid` with `data.themeId`, `data.prompt`, the sub-list and `null` in the fourth slot, mirroring the inline call. Its local copies of the fields change type to match. In `PagerContent` the page lambda builds the class from `pages, screen, state, colors, onRegenerate, onUndo, onRetry, newIds` and invokes it with a fresh `PagerItemScope`, `current`, the composer and 0.

Some behaviour shifts and needs watching. The inline code keyed its replace group on `current`. The class uses fixed keys per branch, so page changes no longer change the group key. I should check that recomposition across pages still behaves. The class passes 100663296 as the last argument to `renderIconGrid` where the inline code passed 0. I need to confirm what that value signals before relying on it. An empty `pages` now goes through the else branch instead of drawing nothing, so that branch's contents need a look. `items.get(index)` throws if `current` is at or beyond `pages.size()`, and each entry has to be a `List`.

A test should check three things. A non-empty `pages` renders `renderIconGrid` with the current page's sub-list, the state's theme id and prompt, and the pager's callbacks and `newIds`. An empty `pages` takes the empty branch without throwing. Moving between pages or between empty and non-empty recomposes cleanly.